The search screen and the new-request screen each lean on their own small, single-use helpers for things the rest of the app already does elsewhere. These are the back button's click, the handler for the search launcher's result, the icon on the search button, and the popular-searches list. Because these copies live apart from the home screen's search code, their behaviour can drift, and the separate search helper package cannot be retired. Both screens should share the home screen's search pieces and the common navigation click. Users should see the same results, icons and navigation as before.

Today four spots in ComposeHelpers go through one-off classes. On the new-request screen, the back icon button gets a NavClickLambda built with kind 6 and the navController. Its content is RequestSingletons.BACK_CONTENT, which already points at a shared icon-button composable. On the search screen, the result launcher from ResultApi.rememberLauncher is wired to a SearchResultLambda built with searchViewModel, query and kind 1. The trailing icon button shows SearchSingletons.ICON_CONTENT. When the popular-searches section appears, its lazy column is filled by PopularSearchesContent(navController).

The search bar's field content already types through home.ui.SearchCallback in variant 0, which updates the query state and then calls SearchViewModel.search. So the launcher result handler is probably a sibling of that callback, and it should be the same class in variant 1 rather than a parallel copy in the search package. Likewise the search button's icon and the popular-searches list very probably have counterparts in home.ui: ComposableSingletons.iconButton and PostListContent, which takes the same navController. Folding onto those leaves a single definition of what the search screen does. After that, SearchResultLambda, SearchSingletons and PopularSearchesContent should have no users here, and their imports go.

For the back button I want the shared navigation click class, a4.a0_2, in its kind 2 form with the navController. The name tells me little, so I still need to confirm that kind 2 is a plain navigate-back and matches what NavClickLambda kind 6 did. The new-request screen's EffectLambda goes back with navController.j() on success, and the button should behave the same way. If a0_2 kind 2 does anything extra, such as navigating to a route, that would be a regression. Once the back button no longer needs it, the NavClickLambda import can go too. I should check whether other kinds of NavClickLambda are still used elsewhere before touching that class.

I considered keeping the search-package classes and just making them delegate to home.ui. That keeps two names for one behaviour, though, and the point is to drop the duplicates. Calling the home.ui pieces directly by qualified name is simpler, especially since a home.ui.SearchViewModel import is already present.

Edge cases need a careful look. The launcher result may arrive empty or cancelled, so I need to check how SearchCallback variant 1 treats that compared with the old SearchResultLambda. For example, it should not wipe the query or fire an empty search. PostListContent has to produce the same items the popular-searches list did, and it must navigate with the same navController. It only runs on the branch that shows the popular-searches list, so the other branches of the UiState handling stay untouched. Call-site arguments, such as composer flags, masks and the nulls for colors and shapes, stay as they are.

Tests should pin down four things. The back button on the new-request screen pops exactly one destination. A launcher result updates the query state and triggers a search on the view model. The search icon button still renders its icon. The popular-searches column lists its entries and navigates on click just as before. A build check that nothing still references the removed search helpers would also catch stragglers in files I am not touching here.